This listener still refers to resources through the old `com.kalacomebird.english.vocabulary.R` class, while the app's own package is `com.obtato.english.vocabulary`. It also measures the screen width through `app.util.ContextUtils`. Several other listeners and layout rows each use a different helper for the same measurement. Resources should come from the app's own `R`, and screen-width lookups should go through one shared helper. Then the row slide animations and the "language not supported" dialog all resolve against a single, consistent source.

Right now `WordActionListener` imports `R` from `com.kalacomebird.english.vocabulary`. The "other" language branch also spells out `com.kalacomebird.english.vocabulary.R.string.txt_not_support_language` in full. That is the same stale package, just written out instead of imported. When an entry is moved, the listener computes the slide distance as the int-truncated result of `ContextUtils.getScreenWidth(...)` minus 1.2 times `moveIconView`'s width. The rest of the codebase does the same job through `DisplayHelper`, `DisplayUtils`, `CommonUtils` and `ContextUtils` in different files. The sibling files are all moving to `AppUtils.getScreenWidth` from `app.background`, and this file has to match.

I point both the import and the fully qualified reference at `com.obtato.english.vocabulary.R` rather than deleting the qualifier. That keeps the edit mechanical and matches how `LessonActionListener` is being handled. I switch the call to `AppUtils.getScreenWidth` and drop the `ContextUtils` import. I am not adding an `AppUtils` import here, so I still need to confirm that the name resolves in this file's package or through existing imports before building. The arithmetic stays the same: the same 1.2 factor and the same int cast. On the 1080 px example in the comment, the translation should still land at -960.

For checks, the build must compile with no remaining reference to the old `R` or to `ContextUtils` in this file. The move animation on a word row should slide to the same offset as before. Choosing the "other" target language should still show the not-supported dialog with the correct string. `WordLayoutItem`'s reverse animation uses the matching 1.2 factor, and it should bring the row back to 0.